The app picker list in the notification search screen is out of step with its row binding. Its view holder treats the picker row as a different card binding and refers to view, callback and model accessors that the picker row and its helpers probably no longer expose, so the adapter is likely to fail to build or to fail on the first bind. Rows should again show the app, reflect the current selection in the checkbox, and report card taps with the app and its position, exactly as before.

Right now `bind` stores the app on `SearchNotifAppPickerBinding`, then casts that same binding to `AppCardBindingImpl` to set the check callback. That looks like a mismatch with the row type this adapter actually inflates; if the two classes are unrelated the cast will not compile, and otherwise it throws on the first row. It also uses `cbCheck` and `cardView`, `getSelectedPackages()` on `AppSelectionModel`, and `getCheckCallback()`, `getApp()` and `getOnAppPosition()` in `onClick`. These probably no longer match the current binding, model and listener.

I will leave the cast out altogether and use the picker binding's own members: assign `mCheckCallback` directly, use `checkbox` and `card` for the views, and read `mApp` and `mCheckCallback` in `onClick`. `GroupAdapter2` takes the same approach with its `mHandler` and `mGroup`. `CustomGroupAppAdapter` still casts to its Impl before assigning `mSettingsHandler`, but a cast to another row's Impl is exactly what breaks here. On the model side I will read `selectedPackages` and call `onAppPosition` as fields. I still need to confirm that `AppSelectionModel` and `AppPositionListener` expose these as fields that this package can reach, and that `mCheckCallback` and `mApp` can be reached from the holder.

The behaviour stays the same. The checkbox is re-read from the model on every bind so recycled rows follow the selection. A click before any callback is bound does nothing, a missing app still throws `NullPointerException`, and `NO_POSITION` is passed through unchanged. A test should bind a row for a selected and an unselected package and check the checkbox state each time. It should also confirm that a card click calls the listener with the bound app and the holder's adapter position, and that clicking an unbound holder has no effect.